When validating a 2021 employee ETI record whose ETI Month (7006) is April to July and whose qualifying 12-month cycle indicator (7005) is 3, a missing or non-numeric Monthly Calculated ETI (7004) makes validation throw instead of reporting an error. That value should count as zero so the usual "must be greater than zero" error is reported.

Inside the April–July branch, when 7005 equals "3", this check calls Double.parseDouble directly on getEtiCalculation(). The existing comment says that a missing or non-numeric 7004 therefore throws rather than being treated as zero. So a blank or garbage 7004 breaks validation of the record instead of producing the documented 7004 error. The method also has an already-parsed 7004 value earlier on, etiCalc7004, which treats bad input as zero. I'll reuse that variable instead of adding another try/catch here. That keeps the zero-default rule in one place and matches how the other 7004 checks probably read it, though I still need to look at how etiCalc7004 is computed above to confirm.

The comment needs rewriting so it describes the new behaviour. The error message and its format arguments stay as they are. Tests should cover a 2021 record with 7006 set to "05" and 7005 set to "3", once with 7004 empty and once non-numeric, and assert that the greater-than-zero error is added with no exception. A positive 7004 should produce no error.